The risk-check screens attach their reply handler to the option and stock trade connections under several different method names (startTradeConnect, connectTrade, setMainHandler), some of which read as if they open a connection. One consistent, plainly named way to route replies is wanted, so callers are clear and uniform.

In this activity, when fromWhere is 1 the code calls mApp.mTradeqqNet.startTradeConnect(mHandler). Otherwise it calls mApp.mTradegpNet.startTradeConnect(mHandler). It then fills sdxInfo.zjzh and tradePwd from the matching account and sends request 34 through TradeNetProcess. The comment says the point is to give the connection mHandler before sending, so the reply reaches onHandleMessage. The name startTradeConnect suggests more than that. Sibling activities do the same step through connectTrade or setMainHandler. I will check whether startTradeConnect does anything beyond storing the handler before I drop it here.

I am moving every caller to a single setHandler(mHandler) on both TradeQqNet and TradeGpNet. I am not keeping any of the three existing names, because each one either misdescribes the step or exists only on some callers. This file needs both branches switched. The LianXun, WanLian, PingAn and HuaBao activities change in the same way, and LianXunRiskCheckActivity also replaces its queryRiskQuestions, queryRiskAnswers and queryRiskPaper calls with the numbered sendSdx requests. The old methods can probably go once no caller is left. A test should check that, for fromWhere 1 and for any other value, the request-34 reply is delivered to this activity's mHandler and not to a handler registered earlier.